Only step readings from the ring are checked today for reaching Health Connect. HRV and blood oxygen readings have no test showing they go the same way. When Health Connect is connected, a ring HRV or SpO2 reading should be recorded as the last value synced and then passed on to the Health Connect client. A test should pin this down so the path cannot silently break.

The existing step test in NotifyTest works like this. It pushes a CRPStepsInfo through StandInRing and idles the main looper. It expects an IllegalStateException whose cause is UnsupportedOperationException, because the test host has no Health Connect client. It then checks that HealthConnectSettings.getLastSteps() records the value. That proves the reading got as far as the client call. HRV and blood oxygen arrive through CRPHrvChangeListener and CRPBloodOxygenChangeListener, and nothing covers them. I want the same guarantee for both, and the thrown exception is the useful signal that the client was actually reached.

I'll pull the push, idle and expect-failure part into a small private helper. It takes the listener class, the method name and the value, so both readings share one shape. The test sets HealthConnectSettings.setConnected(true), pushes HRV 60 via onHrv and asserts getLastHrv() is 60. It then pushes 97 via onBloodOxygen and asserts getLastBloodOxygen() is 97. Checking the stored value after the failure pins down the order: the value is noted before the client is touched. Whether the service already handles these listeners, and whether those getters exist, still needs a look. The two imports go in next to the other crrepa imports.